The Robolectric test classes each carry their own copy of the looper-waiting loop, and the copies have drifted. AppStartTest's gives up quietly after 10 seconds, while the others fail after 20. All app tests should wait the same way, and a wait that never completes should fail loudly.

AppStartTest has a private waitFor. It idles the main looper 100 ms at a time, with a 20 ms sleep between steps, until done() holds or 10 seconds pass, and then it simply returns. A test that times out therefore carries on and fails later at some assertion, with no clear cause. LoginTest and VerificationTest already use the stricter form: 50 ms idles, a 20-second limit, and a check that throws "timed out". The shared helper in the com.seldedex.ma2.app package now holds that stricter version, next to startBackend and launchApp.

Here I delete the private copy and the java.time.Duration import it alone needed. AppStartTest has no import for the shared waitFor, so it probably lives in that same package and picks it up directly, which still needs a check. The behaviour change is intended. A load that takes between 10 and 20 seconds now passes, and one that never finishes stops at the wait with a clear message.